Most of the methods on the anti-addiction `AasOrigin` interface carry an unexplained "2" suffix, for example `roleEnter2`, `roleQuit2` and `queryAASLeftTime2`. The methods next to them, such as `init`, `updateAasMainHost` and `disableAutoTimeoutAlert`, do not. `AASProxy` exposes the plain names and then calls the suffixed ones, so every forward reads as a mismatch. This makes the code harder to follow and grep.

The interface, its implementations and the proxy should use one consistent set of plain method names that match the public proxy methods. Behaviour must not change.

Right now `AASProxy` has public methods such as `roleEnter`, `roleQuit`, `setAASStatus` and `queryAASLeftTime`. Each one logs and then calls `activeImpl.roleEnter2`, `roleQuit2`, `setAASStatus2`, `queryAASLeftTime2`, and so on. The `AasOrigin` interface declares those suffixed abstract methods. Both `AntiAddictionSdkImpl` and `AasOriginImpl` override them, and most of their bodies log the unsuffixed name and forward to `AntiAddiction.getInstance()` under the plain name. So the "2" exists only at the interface layer. Log tags like "AasNewImpl: roleEnter" already use the plain names. The suffix carries no meaning I can find, and it splits one concept across two names.

The fix is a straight rename of every suffixed method to its plain form, done in the interface, both implementations and the proxy call sites together. The full set is `roleEnter`, `updateAasClientLoginSn`, `roleQuit`, `setLoginChannel`, `setAASStatus`, `checkRealnameStatus`, `updateRealnameStatus`, `syncGameRoleStatusOnBind`, `queryAASLeftTime`, `showAASDialog`, `checkRealnameWithSn`, `setUnRealNameText` and `updateAasCountdownPosition`.

I could keep the suffixed methods as deprecated defaults that delegate to the new names. `AasOrigin` is declared without `public`, though, so it is package-private and probably has no outside implementers. A bridge would only keep the clutter around. A clean rename is simpler.

Signatures stay exactly as they are. Parameter names already differ between the interface and the implementations; the interface's `setAASStatus` says `gameId, serviceId` where `AntiAddictionSdkImpl` says `guestStatus, guestAge`. The types line up, so I leave those names alone and keep this change narrowly about method names. Bodies stay as they are too, including the empty `setUnRealNameText` in `AntiAddictionSdkImpl` and the log-only `updateRealnameStatus`.

Every override carries `@Override`. If I miss any part of the rename in the interface or an implementation, compilation fails, and that is my main safety net.

A few things still need a look:
- `setLoginChannel2` is overridden in `AntiAddictionSdkImpl` and called from `AASProxy`, so the interface must declare it too. I need to find that declaration and rename it with the rest.
- The same goes for `setUnRealNameText2`, and for any suffixed call site in `AASProxy` beyond the ones I touch first, such as the forwards inside `showAASDialog` and further down.
- I should confirm no plain-named method with the same signature already exists on the interface or either implementation. Otherwise the rename would merge two distinct methods.
- The class comment on `AasOriginImpl` mentions `roleEnter2` and should say `roleEnter`.
- Shrinker keep rules, reflection lookups or string references to the old names may exist elsewhere in the project. I should grep for each old name before finishing.

For testing, the key property is that the proxy still routes each call to the matching interface method with the same arguments in the same order. A fake `AasOrigin` installed as `activeImpl` could record each invocation. The test would call every `AASProxy` method and check that the right method was hit with the expected values. That pins down `queryAASLeftTime`'s return value being passed through. It also covers the boolean from `showAASDialog`, provided that proxy method returns it, which still needs a look.

Beyond that, a full build of every module that implements or calls `AasOrigin` is the real check. The change is meant to leave runtime behaviour unchanged, including the log output, which already used the plain names.